The base activity and the code around it still call the support, HTTP, analytics and push libraries through unclear single-letter names, for example android.support.v7.app.m, com.lidroid.xutils.d, com.umeng.analytics.f.b, cn.jpush.android.b.f.h and loadingView.a(). Nobody can tell at a glance what onResume, onPause, toolbar setup or getHttpUtils actually do, so every change here is risky. Please move this code to the libraries' ordinary public API names (AppCompatActivity, HttpUtils, MobclickAgent, JPushInterface and so on). Behaviour should stay exactly the same, and every caller of getHttpUtils should keep building and working.

BaseActivity extends android.support.v7.app.m and keeps its HTTP client in a field typed com.lidroid.xutils.d. In onResume it calls com.umeng.analytics.f.b(this), then TCAgent.onResume, then cn.jpush.android.b.f.h(this). onPause calls f.a(this), TCAgent.onPause and f.i(this). Toolbar setup calls a(toolbar) and then k().d(false). The loading spinner is driven with loadingView.a() and b(). TCAgent is the only call that reads clearly, and it shows what the lines around it must mean. Those lines are lifecycle hooks for the analytics and push SDKs that sit beside it.

The fix is to write each call under the name it has in the library's public API. The context pins down each one. The pairs around TCAgent.onResume and onPause are MobclickAgent.onResume/onPause and JPushInterface.onResume/onPause. The call order stays as it is. a(toolbar) followed by a call on the returned action bar is setSupportActionBar and then getSupportActionBar().setDisplayShowTitleEnabled(false). The spinner is shown when the loading message arrives and hidden on the hide message and in onPause, so a() is start() and b() is stop(). I could leave the calls alone and add comments, or put small wrapper helpers around them. Either way the real call sites stay just as unreadable, and I would have two names to keep in step. Using the library names directly is the smallest change that makes the code explain itself.

getHttpUtils needs the most care. The two overloads of a() are told apart only by their argument. The one taking the cookie store is configCookieStore, and the one taking 2048000 is configHttpCacheSize. b(1000l) sets the current cache expiry, and it runs on every call, not only the first. That must stay so, because the comment in the method says so. The return type becomes HttpUtils. The method is still lazy and still needs app, so the rule about calling it only after onCreate does not change. The null check on toolbar stays as well. After setSupportActionBar the support action bar is set, so the getSupportActionBar() call does not need a new guard.

Changing the return type means every caller must move with it. ImageUploader keeps the client in local variables that become HttpUtils. PlanListFragment chains b(1000L).send(...), so the new configCurrentHttpCacheExpiry name must still return the client for send to chain. PlanListFragment and PlanStuffFragment also use n() and q() for arguments and the host activity; those become getArguments() and getActivity(). A javadoc in PlanStuffFragment that mentions a(Bundle) should name onCreate(Bundle). GeniusApplication moves f.e(false) to MobclickAgent.openActivityDurationTrack(false), and the JPush calls move to setDebugMode, init and getRegistrationID. The test helper reads a static EXECUTOR field by reflection from the client class, so it has to point at HttpUtils.class. Other files probably use the same names too, and the whole project still needs a search for them.

One risk is that a guessed mapping could pick the wrong overload or swap onResume and onPause. Because onResume and onPause take the same argument, the compiler will catch a missing method but not a swapped one. So I am keeping every call in its present order and taking meaning only from the arguments and the calls around it.

Tests should cover several things. getHttpUtils must return the same instance on repeated calls, and the cookie store must be configured on it. Requests must still complete through the EXECUTOR that settle() waits on, which also proves the reflective field name still resolves. Resuming and pausing an activity must not throw in any of the three SDK hooks. The loading popup must still show and hide the spinner. A layout without R.id.toolbar must still create without error.